After a user picks a new login account in the setup wizard, the extender wizard or group settings, the app does not reliably remember it. When the device has no stored entry yet, the next login uses stale or missing credentials. Also, a device whose capability reply omits the TX power range wipes the wizard's TX power limits, which then breaks the wizard. The new account should always be stored, and missing TX power values should leave the limits alone.

Right now, after a new account is applied, each flow gets the BonjourDBHelper and calls updateLoginAccount with the MAC and the new username and password. This probably only updates an existing row. A device that was never written to the local table, which is common for one just found during setup, gets nothing stored, so the app still has no credentials for it. So before updating, I check hasData with the upper-cased MAC and, if it returns false, call addData with the device from getBonjourDevice. I'll use the same guard in the regular wizard, the group-set screen and the extender wizard. The extender wizard has no lookup of its own, so I make getBonjourDevice static. It only reads the shared BonjourDeviceMap under its lock, so that costs nothing. getBonjourDevice can return null if the device has dropped out of the map. What addData does with null still needs a look.

Separately, the capability handler assigns info.tx_power_max and tx_power_min straight to wizardConfig. A device that leaves them out overwrites the limits with null. I only copy them when they are non-null, and the last reply still wins otherwise. Tests should check that queryDeviceInfo(MAC).account holds the new username after each of the three flows, including the extender path with a new account rather than skip. The wizard should also run when the capability reply has no tx_power fields.